The Robolectric tests for the college and course screens each carry their own copies of the same small routines. They fetch a signed-in home screen and its Voluntary tab, click a row by its text, and read a TextView's text by casting. They also check the next started activity through shadowOf and compare the class name. MajorTest, CollegePageTest, VoluntaryTabTest and CourseTest each spell these out slightly differently, and they pile up unused imports. I want these tests to use one shared vocabulary from the common test rule. The goal is shorter tests that read the same everywhere and assert the same way.

MajorTest gets to the major encyclopedia through CollegeUi.voluntary(app) and CollegeUi.tab(home). It clicks list rows with CollegeUi.tapText. It reads labels by casting findViewById to TextView and calling getText().toString(). To check navigation it calls shadowOf(activity).getNextStartedActivity() and compares the component class name against the expected activity's name. That last pattern appears three times in this file alone, for MajorDetailActivity, BalanceActivity and GeneralWebViewActivity. CollegePageTest and VoluntaryTabTest repeat the same steps, and CourseTest carries its own rows helper and dialog plumbing.

The underlying problem is that these helpers live in a college-specific utility class or inline in each test. The TestApp rule that every test already holds is the natural owner for "give me a signed-in home", "give me this tab", "click this text" and "read this TextView". If they move there, every package can use them the same way. The college tests then stop depending on CollegeUi for things that are not about colleges.

For MajorTest I plan to switch to app.signedInHome() and app.tab(home, R.id.foot_bar_discovery).getView(). I will use app.clickText for the text taps and TestApp.text(activity, id) for label reads. Navigation checks go through TestApp.assertStarted(activity, Class), which returns the Intent so the extra checks stay as they are: MAJOR_ID 102, PRODUCT_ID "900" with the discount price, and the yzy URL. CollegeUi.tap and CollegeUi.texts stay, because they remain useful and the CollegeUi class still has other callers. I considered adding an assertStarted-style helper to CollegeUi instead. I rejected it because CourseTest in the study package needs the same check, and a study test should not import a college helper.

I have to be careful that assertStarted really consumes the next started activity, the way getNextStartedActivity did. Some tests may rely on that queue order, and a peek instead of a pop could leak a stale intent into a later assertion. It also has to fail clearly when no activity was started, not throw a NullPointerException on getComponent. I also need the tab helper to select the discovery foot bar item and return the fragment. The old CollegeUi.tab presumably did that for the Voluntary fragment, so I should confirm R.id.foot_bar_discovery maps to MainVoluntaryFragment. TestApp.text should accept both an Activity and a View root, since VoluntaryTabTest reads from the tab view.

Other files need the same treatment. CollegePageTest, VoluntaryTabTest and CourseTest get the same replacements. Their now-unused imports go too: TextView, shadowOf, Robolectric, AllCareerCourseActivity, the dialog and RuntimeEnvironment imports in CourseTest, and its private rows helper. TestApp gains the helpers. Once no caller is left, CollegeUi.voluntary, tab and tapText can probably be removed, but I should search for remaining uses first.

The behaviour under test must not change. Every existing assertion value stays identical: the major button order, the category list, the 12450元 salary, the unlock hint and the header fields. The tests should still pass with only the access path changed. Each navigation assertion should still pin both the target activity class and its extras, so the shared helper has to be at least as strict as the class-name comparison it replaces.